Tapping a stacked bar that is already selected is supposed to deselect it, but sometimes it doesn't. The touch handling can update the chart's selection before the tap listener runs, and the listener then sees the new selection instead of the one the user was looking at. Bar taps should toggle reliably, judged against the selection as it was when the tap began.

In StackedBarTapListener, when a selection already exists, I check barChart.lastSelectedEntries. If it is empty or lacks the tapped entry, the selection moves to the new entry. Otherwise the code falls through to the branch that deselects. highlightSelectedShapes is also given lastSelectedEntries as the prior selection. The trouble is that the chart's touch handler may already have called selectEntries by the time this runs. The listener then reads a selection that already includes the tapped bar and deselects a bar the user meant to select, or the reverse. The chart now exposes tapStartSelection, the selection as the tap found it. I read it into a local before, falling back to lastSelectedEntries when it is null, and use before both for the membership check and as the argument to highlightSelectedShapes.

I am not clearing or re-deriving state here, because the touch handler's work should stand. The listener only needs the correct baseline. The same fix goes into StackedLineTapListener and ComparisonAcrossPeriodTapHandler so all taps toggle consistently. A test should tap an unselected bar where the touch handler selects first and expect it to become selected. It should then tap the same bar again and expect it deselected. With tapStartSelection null, behaviour should match the old code.